The remote log, when enabled, records request headers and sometimes bodies. That puts the user's bearer token on every logged call, plus the login credentials and the returned token on "Token" requests. Those must stay out of the log, while the rest keeps today's detail.

Separately, an order queued offline that is refused with 401 because the session expired is treated as sent and is lost. It should stay queued and go out after the user logs in again.

Also, a failure while processing StatoGeneraleApp data is reported as "network unavailable", which is misleading.

Logging is set up in a fixed way. logInterceptor starts at NONE, and when log_on_logentries is true it is raised to BODY or HEADERS. Both OkHttp builders add the interceptors in the order auth, logging, gzip. The logger therefore runs after authInterceptor has set the Authorization header, so every logged request at HEADERS or above shows the bearer token. Requests to the Token endpoint are worse. At BODY level, the username and password in the request and the token in the response are written out in full.

For the header, I'll move the logging interceptor ahead of authInterceptor rather than try to strip or mask the header inside the logger. Once it runs first, the header does not exist yet when the request is printed. Gzip already runs after logging, so the body is still logged uncompressed. Content-Encoding was already absent from the log, so the header itself is the only thing that disappears. The comment above the builders has to say this new order and what it means, because it currently describes the old one.

For the Token calls, I'll add a second HttpLoggingInterceptor whose level is capped at HEADERS. If the main logger is at BODY, it drops to HEADERS; otherwise it copies the main logger's level, so NONE stays NONE. A small wrapper Interceptor looks at chain.request().url().pathSegments() and hands any request with a "Token" segment to the capped logger and everything else to the normal one. Both builders use this wrapper. logInterceptor has to become final so the anonymous class can capture it. The segment match is exact, so an endpoint whose path only contains "Token" as part of a longer word still goes to the normal logger. That seems right.

In the StatoGeneraleApp download, catch (Exception) lumps everything into onNetworkUnavailable and posts ConnectivityEvent(false). That includes a NullPointerException or a parse error inside the response handling. I'll split the catch. IOException keeps the connectivity behaviour. RuntimeException is logged as a processing failure and reported with callback.onError(-2, e.getMessage()), without a connectivity event. onFinally moves into a finally block so it runs on every path, including a throwable that neither catch handles.

inviaComandaESbloccaSync treats 401 like success. It returns null and posts OnPollImmediatelyEvent, so the caller believes the order went out and drops it from the queue. After this change only a successful response counts. A 401, like any other HTTP error, returns the body or an empty NetworkResponse. The javadoc has to drop the 401 clause. I still need to check the callers. They probably already keep the order queued whenever the result is non-null. I also need to check whether anything there relied on the 401 case to avoid a retry loop. The re-login flow itself is presumably driven elsewhere when the token expires.

Tests should pin all of this down. The crash-reporting test already checks that the POST to /Token is logged. It should also assert that "Authorization: Bearer" never appears in the log file, and ideally that the credentials sent to /Token do not appear either. A table-map test should queue an order offline, expire the tokens, and make the server reachable again. It should then go through first sync and log back in as the same user, tap the send button again, and check that the server finally receives the order with its detail line.